The revocation tests each build their trust list by hand from the local test CA, and they also write the CA certificate into the PKI folder themselves. Other tests that use the same local PKI would have to repeat this setup, and the copies can drift apart. The wanted outcome is that a test gets a ready-made trust list, and the CA file in the PKI folder, from the local PKI itself, so that every test trusts the CA the same way.

Today the setup writes `ca.pem` with `pki.pem("ca.pem", pki.ca)`. It then builds a fresh `EpcStore` and adds `pki.ca`. The test with its own second PKI does the same for `own`. The OCSP responder runs through openssl in the folder, so it probably relies on `ca.pem` being there. `LocalPki`'s constructor now writes `ca.pem` itself and issues the CA without the TSA flag. Certificates it signs now carry a QcCompliance statement. So the explicit write here is redundant and I drop it, which also covers `own`, since it gets the file from its own constructor.

For the store I call a single helper, `trust()`, on `LocalPki`, which now imports `EpcStore`. I prefer that to keeping the hand-built store. Whatever the trust list needs about the CA, perhaps more than a bare `add`, should then sit in one place for this test and for `EPCUtilsTest`, which is moving to `LocalPki`. I still need to check that `trust()` gives the same root lookup that `store.add(pki.ca)` gave. The tests should keep pinning the same results: serial 0x22 is revoked for keyCompromise through the own PKI's cached CRL, with certstatus 1. The OCSP and CRL checks against the shared `pki` should stay as they are.